The camera flow test needs to follow the app's new start path. Its shared screen helper now goes through the Sub screen, where the user subscribes, before reaching Main. That leaves a billing manager set process-wide, and this test does not clear it, so state can leak into the next test in the same sandbox. The capture test also repeats the flash and lens-switch checks for every photo type, although these controls do not depend on the type. I want each test to start clean, and the controls checked once with the per-type capture kept lean.

Right now `tearDown` in `CameraFlowTest` only calls `stopKoin()`. The `Screens` helper no longer jumps straight to the cutout screen. It waits for the Sub screen, sets up a payment through `paid()`, which assigns `BillingManager.instance` through `testBillingManager()`, taps the action, and waits for Main. So after every test that builds `Screens`, `BillingManager.instance` still points at the test's manager. Robolectric shares the sandbox class loader between test classes, so that static can carry into the next test and make its result depend on run order. `EffectsTest` now resets it after `stopKoin()` as well, and I want this test to match.

The fix for the leak is to make `tearDown` a block that calls `stopKoin()` and then sets `BillingManager.instance = null`, which needs the `app.billing.BillingManager` import. I could clear it in a shared rule or inside `Screens`. The other effect tests reset it in their own `@After`, though, so doing the same here keeps one pattern across the test classes. I'm not changing how any billing check behaves. I'm only making sure each test leaves the singleton empty.

In `capturedPhotoOpensEffectScreenOfItsType`, the loop currently opens the preview for each of FACE, AGE and TRANS. Each time it toggles flash on and off, asserts the lens starts as `DEFAULT_BACK_CAMERA`, switches to `DEFAULT_FRONT_CAMERA`, and only then captures. After the loop it reopens the FACE preview to check that `closeButton` returns to `cutoutFragment`. None of the controls depend on the type. Since every `Screens()` now costs a walk through the subscribe step, I'd rather keep the loop to what actually varies. That means opening the preview for the type, capturing, waiting for the matching effect screen, checking the saved file, and popping back to the cutout.

So I'll build `Screens` already opened on `fragmentPreview` with type FACE. On that first preview I'll assert it shows, run the flash on/off assertions against `capture.flashMode`, and check back then front lens after `ShadowLooper.idleMainLooper()`. Then I'll confirm the preview still shows and click close, expecting `cutoutFragment`. The loop then starts from the cutout screen, which is where `popBackStack(R.id.cutoutFragment, false)` leaves each iteration anyway. One edge to watch is that the lens chosen in the first preview may stay in effect when the loop reopens the preview. The loop no longer asserts the lens, so that's fine either way, and the capture still has to produce an image whose corner and center differ.

What the test should pin down is unchanged in substance. Flash toggles ON then OFF. The camera starts on the back lens and switches to the front. Close returns to the cutout screen. Each type's capture lands on its own effect screen (`beautyFragment`, `fragmentAge`, `fragmentTrans`) with a real photo saved in the output directory. The reset in `tearDown` makes sure no test inherits billing state.